When a package changes, the list model reconciles its items only at package granularity. The shared sync logic now works with individual activity components, some tied to a user and some not. The list model must keep compiling and behave correctly against that updated sync contract.

In its package-changed path, ListModel calls SyncHelper.syncPackageChanged with its items, the package items, and the unavailable apps from mPackageHandler. It also passes two fresh, empty HashSet<UserPackage> arguments, then the package name, user handle and updatedItems list. The sync helper's two set parameters are now component-based, probably so that individual activities can be matched instead of whole packages. The first is keyed by UserComponentName, which carries the user. The second is keyed by plain ComponentName. The package-typed sets no longer fit.

ListModel has nothing to exclude, so I keep passing empty sets and only change their element types. I import android.content.ComponentName for the second one. I leave the unavailable set as UserPackage, because getUnavailableApps still returns that. Other callers of syncPackageChanged probably need the same update, which I still have to check. A test should confirm that a package change with empty exclusion sets still updates and reports changed items exactly as before.